The networking layer returns calls wrapped in the custom `NetCall` type from `story.presenter`, with a dedicated call adapter registered in Retrofit. We want every API method and presenter request builder to expose Retrofit's standard `Call<String>` so that the custom wrapper and adapter are no longer needed.

Right now `buildPageRequest` in SameTypeTemplatesPresenter is declared to return `NetCall<String>`. It hands back whatever `NetApi.instance.searchTemplateByFilter(page, pageSize, ...)` returns. That value comes through `NetClient` and the `NetApi2.fetch` interface method, and Retrofit only produces it because `RetrofitHelper` registers `NetCall.Factory`. Once that factory is gone and `fetch` returns plain `Call<String>`, every layer above has to change as well. That means `NetClient.requestMain` and `requestAlternate`, all the `NetApi` methods, and the presenter builders. Otherwise the code will not compile, or Retrofit will fail when it creates the service because nothing adapts to `NetCall`. Keeping the wrapper and converting at the edges would just preserve the extra type for no benefit.

Here I only change the return type and import `retrofit2.Call`. The body stays as it is. I still need to check how callers consume the result, for example suspend helpers that probably run it on `Dispatchers.IO`. Any method that existed only on `NetCall` has to be replaced with `execute()` or `enqueue()`. A test should confirm that a page request still runs through to a string body and that errors still surface as `IOException`.